The completion-task callback and several sibling callbacks carry dead code. There are local `loader` variables that are assigned and never read, and StringBuilder expressions that build "CALLING ... LISTENER status=" strings and then throw them away. This clutters the code, triggers unused-variable warnings and does pointless allocations on every callback. The clutter should go, and the listener behaviour should stay exactly as it is.

In LuaCompletionTask the completion branch fetches the listener from the registry pseudo-index -10000, sets isCall and unrefs. Between setting isCall and unrefing, it builds a "CALLING COMPLETE LISTENER status=" string from billingStatus and discards it. The status branch does the same with "CALLING STATUS LISTENER". These look like leftover debug messages that were never passed to a logger. Inside the isCall block, a local `loader` copies this.event.loader, but pushPaymentEvent is a static call on LuaLoader, so the local is never used. I'm deleting these statements rather than routing the messages into a real log call. Nobody reads them today, and adding logging would change behaviour in a cleanup.

The same unused-`loader` pattern appears in ServiceRefTask, ConsumableCheckFunction, CreditsMultiplierFunction, PurchaseCallback, StatusCallback and PaymentReceiver, so I'm cleaning those in the same pass. The evaluations have no side effects beyond reading fields already dereferenced elsewhere, so call order, ref handling and the arguments pushed stay the same. A test should confirm that the completion and status listeners still fire once with the same event fields.